UI tests tap buttons in inconsistent ways. Some call performClick directly, some check only that the view has a size, and some use a local press helper. Taps should all go through one shared on-screen tap, so each test proves a real finger could reach the control.

In the channel-editor test, the edit button is only asserted to have a non-zero width and height, and it is never actually tapped. The finish button gets the same size check and then performClick, which skips whether the view is shown or sits inside the window. Other tests call performClick on a row's subscribe button or use ImKit.press. That helper dispatches a down/up MotionEvent at the view's centre, but only after checking visibility, size and bounds. I want one StandIns.tapOnScreen used everywhere. ImKit.press can then go, and its callers in the group, chat, hongbao and account tests switch over.

For the editor, tapping edit through the window really enters edit mode before click(more, 0). That is stricter than the old size check, which never pressed it. Whether tapOnScreen keeps press's bounds checks and idle still needs a look. Those checks matter because a button can have a size yet be off-screen or hidden. The test should pin that the editor's saved list contains the chosen league after finishing.